The navigation drawer's actions and the activity's public methods no longer match. The first drawer item should toggle the app theme, not call something named for recording. The news-badge refresh, purchase and licence-status items should go through the activity's current entry points, so every caller reaches the same behaviour and the project builds consistently.

Today the switch on actionId in NavigationItemAction calls MainAppActivity directly. Case 0 calls startRecord(). The news item stores the current time under its preference key and calls updateNewsBadge() before opening What's New. Case 24 calls openPurchase(), and case 25 calls showLicenseStatus(0), each after its Analytics.track call. The activity's methods are being consolidated. Other callers move in step: MainDialogClickListener goes from checkLicense(0) to openLockScreen(0), and MainAppReceiver goes from refreshNotices() to updateNewsDot(). So the drawer should use toggleTheme(), updateNewsDot(), launchPurchaseThrottled() and openLockScreen(0).

I would rather point every call site at one method than keep thin aliases under the old names, because aliases would let the two paths drift apart. I keep the order in the news case (timestamp, then badge refresh, then openWhatsNew), and I keep each tracking call ahead of its action. The case 0 change needs a check: startRecord may or may not have toggled the theme, so the drawer label should match toggleTheme. A test should check that each action id 0, 24 and 25 calls the expected activity method, and that an id outside 0 to 25 still falls to the default branch.